In PipService, the tap handler that reopens the live room reads the application's activity stack into a local list that is never used. It also keeps the matching imports alive. Remove this dead code so the reopen path only closes the floating window and launches the room.

When the user taps the picture-in-picture window, PipService calls close(false). It then casts getApplication() to MainApplication and assigns its activityStack to a local List<Activity>. After that it calls LiveDetailsActivity.launchInNewTask with the service, roomNum and null. The local list is never read afterwards. It is probably left over from an earlier approach that looked through open activities before relaunching, and launchInNewTask made that unnecessary. The cast also ties the service to MainApplication for no reason.

I'm deleting that line rather than putting the stack to use, because launching in a new task already covers the behaviour we want. With the line gone, the imports for MainApplication and java.util.List have nothing left to serve, so they go too. I still need to check whether Activity is used anywhere else before touching its import. There is no behaviour change to test. It is enough to confirm that the file compiles and that tapping the floating window still closes it and opens the room.